The state factory for the debug menu's configuration tabs is defined in the same file as the enum that names the tab kinds. That file should hold only the tab-kind declarations. The starting state belongs with the view model whose state it builds. Tidying this up makes the debug menu presentation code easier to follow while other pieces are being reorganised.

Right now MutableConfigurationStateFactory sits in the file that otherwise declares MutableConfigurationType. It builds a DefaultMutableConfigurationViewModel.MutableConfigurationState: CommonState(), an empty config list, type APP, hidden = true, and every selection null or empty. That placement is why this file imports CommonState and ModelStateFactory. I'm moving the factory unchanged to the end of the DefaultMutableConfigurationViewModel file, next to the state it constructs. It stays an internal class, not an object. Converting it, as the debug menu's factory is, would change how callers create it, and that is a separate decision. The same package is kept, so references probably need no edits.

In the destination file I add the ModelStateFactory import; CommonState is already imported there. Here I drop both imports and keep ExternalEvent and MviViewModel. A test should check that the initial state still has type APP, hidden = true, and all selections empty or null.